When the editor saves a photo on a device where write permission is not yet granted, tapping Save only brings up the permission prompt. Even after the user allows it, nothing is saved, so they have to tap Save a second time. If the user refuses, the save's progress dialog stays on screen. Once permission is granted, the pending save should go ahead on its own. A refusal should close the dialog and write nothing.

Today the Save click handler in swmsdWWEPhotoActivity checks WRITE_EXTERNAL_STORAGE on M and later. Without the permission it requests it with code 3 and does not call saveImage, and there is no permission-result callback. Code 3 is also used for the gallery's read request, probably with the same gap. I'll override onRequestPermissionsResult. It does nothing unless the code is 3 and the permissions array is non-empty. I'll tell the two flows apart by whether permissions[0] is the write permission, not by separate request codes, so the existing request sites stay as they are. On a grant, write calls saveImage() and read calls openGallery(). On a refusal for write, I'll dismiss progressDialog if it exists. An empty grantResults array counts as a refusal. While I'm in saveImage, the FileOutputStream is never closed after writing, so I'll close it there. I'll do the same for the PNG stream in swmsdTextActivity, catching IOException instead of FileNotFoundException.

The test should show four things: the first click writes nothing and requests code 3, a denial leaves the album empty and no dialog showing, a second click plus a grant writes exactly one file, and the dialog is closed after the save. The test gets renamed to match.